The UI listeners (the landing click handler, the dialog listeners, the switch listeners, and others) validate their captured references with a project-local null-check helper, `checks.Preconditions`. The project should use the standard Kotlin runtime's parameter checks and equality helper instead of this home-grown one. The behaviour should stay the same: the same null checks on the same references, and the same equality tests.

In LandingClickListener, every branch (drawer toggle, purchase click, and the flash-check default) first calls `Preconditions.requireNonNullParam("this$0", activity)` and only then touches the activity. The sibling listeners do the same thing, some also with the "$this_with" binding and some with `Preconditions.areEqual`. The intent is to standardize on `kotlin.jvm.internal.Intrinsics`, which gives `checkNotNullParameter` and `areEqual`. Keeping a wrapper with a new body is possible, but that leaves an extra class whose only job is to forward calls. Calling the Kotlin runtime directly is simpler. The catch is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call site has to be flipped with care, or the call does not compile, because the second parameter is a `String` and the checked references are not. `areEqual` keeps the same two arguments in the same order.

In this file I swap the import and the three calls, keeping "this$0" as the label. The other listeners get the same treatment. After that, `checks.Preconditions` probably has no callers left, and I still need to search the project for any remaining use before removing it. A test should check that passing a null owner still throws before any side effect, and that the exception message names "this$0". That confirms the arguments are in the right order.